The SOAP client classes store their four request coordinates in fields with misleading or inconsistent names. MessageWebService has `serviceHost` and `namespace2`, NotificationWebService has `namespace3`, and ScreenClient uses yet another set. None of these says what the value is for when it is passed to `initRequestWithSuffix`. Each client should use the same descriptive names, in the same argument order, so a reader can match each value to its role. Request behaviour must not change.

In MessageWebService the constructor loads four values from AppInfo. `getThumbnailUrl` goes to `soapActionBase`, `getBannerUrl` to `namespace2`, `getFileName` to `serviceHost` and `getPath` to `servicePath`. Both request methods, for "Get_Record" and "Add", pass them to `initRequestWithSuffix` in that order. The comment there says the suffix replaces "***" in the action, namespace and path templates. That points to the second argument being a method-name template and the third the namespace, so `namespace2` and `serviceHost` describe their contents badly. The getter names do not match their use either, but they belong to AppInfo and I leave them as they are.

I rename `namespace2` to `methodNameTemplate` and `serviceHost` to `serviceNamespace`. The same scheme applies to NotificationWebService, where `namespace3` is the template, and to ScreenClient, whose four fields sit in the same positions. Every class then uses one vocabulary. I rename the fields rather than add a wrapper object or change `initRequestWithSuffix`, because that keeps the change to names. Each value still comes from the same getter and goes into the same argument slot, so the SOAP request is byte-for-byte identical.

The fields are public, so anything outside these classes that reads `namespace2`, `namespace3` or `serviceHost` will stop compiling. I still need to search the project for such references. The request-building paths do not change, so a test should confirm that `initRequestWithSuffix` receives the same four values in the same order for "Get_Record" and "Add" as before.